The presenters decide whether a server reply succeeded by comparing the response status against a bare literal 1, and that check is repeated in many places. The success status should have a single shared, named definition, so the meaning is obvious and a change to the server's success code only has to happen once.

Right now NotificationPresenter's onResponse checks response.getStatus() == 1. On a match it passes getData() to onNotificationSuccess. Otherwise it passes getErrMsg() to onNotificationFailed. The same literal check shows up across the other presenters: SendAuthCodePresenter, PartnersPresenter, IncubatorDataRequestPresenter, UserAuthPresenter, LaunchAppPresenter and MyReserveCollectPresenter. Some of them write it as 1 == status. The number carries meaning that only the nearby comments explain. I'll add a named success value under Constants.STATUS and have every one of these checks compare against it, which also means adding the Constants import to each presenter.

I could hide the check in a helper on BaseVolleyResponse, but swapping in the named constant is the smallest change and leaves each branch's structure alone. The constant has to equal 1 and stay comparable with whatever getStatus() returns, probably an int, so behaviour doesn't change. Other presenters may still compare against the literal and need a look. A test should confirm that status 1 still reaches the success callback and that any other status reaches the failure callback with errMsg.